Mutating a domain object today means calling the companion, as in MutableTicket.mutate(ticket) { ... }. At every call site this reads backwards and is noisy. Callers should be able to write the mutation on the object itself, for tickets, proposals, flights and search results alike, with the same behaviour as before.

In SetAllTicketsNotFavoriteUseCaseV2Impl, makeAllNotFavorite goes through each Ticket and calls MutableTicket.mutate(ticket) with a block that removes Badge.Client.Favorite from badges. Removing a badge the ticket doesn't carry is a no-op, so repeated calls are harmless. The same companion-call pattern shows up in the merger, processor and other use-case classes, for MutableFlight, MutableProposal and MutableSearchResult too. The companion holds mutate as a receiver-taking extension, so each call site imports MutableTicket.Companion.mutate and then writes ticket.mutate { ... }. I keep the MutableTicket import because other code in the file may still refer to it.

The block body and what it returns stay exactly as they are, so the change is purely about call syntax. Nested mutate calls on the same ticket, as in the by-sign favorite use case, still need to behave as before. A test should pin down that after makeAllNotFavorite no ticket carries the Favorite badge, that other badges are left alone, and that a second call changes nothing.